On the registration confirm screen, clearing the record number, visit card or insurance card field after an earlier submit still sends the old value on resubmit. Also, a failed submit shows the raw exception message where it should show the specific code-based error. Both should behave correctly.

setOptionalInfo only copies non-empty fields into regInfo and skips the empty ones. regInfo lives across clicks, so a case number, jiuzhenka or yibaoka value set by an earlier submit stays after the user empties that field and goes out again. The fix is to null those three setters at the start of the method and then fill only what is non-empty. I could instead rebuild regInfo on every click, but it probably carries other state set elsewhere, so resetting just the optional fields is the narrower change.

In onFail, any TException has its message toasted, whatever task failed. For SubmitRegisterInfoTask, an AException (apparently a TException subclass) has its own code handling further down, and the generic toast comes first. I'll exclude that one pairing from the generic branch and leave the rest alone. I still need to check that the code branch below covers every AException code. Tests should check that emptying a field clears its value on resubmit, and that a submit AException gives exactly one message, from its code.